The INS-03 story-viewer behaviour for insights reports is covered by two separate tests. Each logs in, opens the current week's report, waits for the pager, and drives taps through the viewer. Most of that setup is duplicated, including a second hand-rolled copy of the tap dispatch, and the suite pays for the full start-up twice for one feature. I want a single test that opens the report once and checks the whole journey: the cover and title, a tap on the right moving to the money-in page, and a tap on the left of the last page moving back with the viewer still open.

Today `anInsightsReportOpensAsAStoryThatTapsMoveThrough` opens the report and checks the "Your weekly report" title and that there are at least four pages. It then builds its own `ACTION_DOWN`/`ACTION_UP` pair on `gesture_container` at x 1000 and expects page 1 to show an amount containing "2,400". `aTapOnTheLeftOfAReportsLastPageMovesBackOnePage` repeats the login and the `CoordinatorAction.InsightsReport` emit for this week's Monday. It also repeats the `idleUntil` on the pager adapter, measures and lays out the viewer at 1080×1920, and defines a local `tapAt` helper. It taps right `last` times from page 0, asserts it is on the last page, then taps at x 100 and checks the viewer is still the `InsightsReportViewerFragment`.

I'll fold the second test into the first. I'll delete the second test's setup and move its `tapAt` helper up so the first right-tap goes through it too, replacing the inline MotionEvent loop. This way there is one way of tapping in the test. Before relying on the first test's setup, I still need to confirm that it sizes the viewer the way the second test did. The left/right split behind 100 versus 1000 depends on the width, so the merged test must lay out at the same 1080 wide. If it doesn't, the layout step has to come across too.

The count needs care. The money-in check already leaves the pager on page 1, so reaching the last page takes `last - 1` further right-taps, not `last`. Keeping `repeat(last)` would overshoot by one. The tap past the final page could close the viewer or otherwise move off it, and the later assertions would then be testing the wrong thing. The `itemCount >= 4` assertion guarantees `last - 1` is at least 2, so the loop always runs and the `assertEquals(last, pager.currentItem)` before the left tap stays meaningful.

The merged test should pin down, in order: the title and page count on open, page 1 with the "2,400" salary after one right tap, arrival on the last page, and after a left tap the viewer still being the report fragment, with the existing checks after that left as they are. I'll update the KDoc to describe the left-tap-on-last-page behaviour. Nothing outside this test class changes.